In lists that use the header/footer adapter, tapping the header or the footer row crashes the app instead of doing nothing. Row tap and long-press listeners should fire only for real data rows; taps on the header or footer should be ignored.

Today the click and long-click handlers on every convert view forward to `mOnItemClickListener` and `mOnLongItemClickListener` whenever a listener is set. They take `getAdapterPosition() - 1` as the data index and then call `mDatas.get(position)`. For the header at adapter position 0 that index is -1. For the footer it probably lands one past the end of `mDatas`. Either way the lookup throws. The sibling footer-only adapter has the same problem, since its footer position equals the data size, so it needs the same guard.

I could bounds-check the computed index, but that only hides the symptom. The rule I want is that only item rows are clickable. Checking `viewHolder.getItemViewType() == TYPE_ITEM` before doing anything states that rule directly and leaves the offset logic alone. When the type is not an item, the long-click falls through to its existing return. A test should tap the header and the footer and confirm that no listener fires and nothing crashes. It should also tap a data row and confirm the index passed to the listener matches that row.